The shared action bar in the main tabs goes stale. Each tab sets up the one bar when it starts, but coming back to a tab that already exists does not set it up again. After visiting Category, Visit or Settings and returning to Home, the gender switch button may be missing, and the Visit tab's navigation mode can linger after leaving it. The gender switch should work after any tour of the tabs, and flipping twice should return to female. The welcome pages' start button should also open the tabs, not the bare home screen.

Today MainTabActivity builds its LocalActivityManager with singleMode false. That keeps every embedded tab activity alive and resumed, so a tab's onResume runs once, when it is first created. Each tab configures the parent's single action bar in that path. Home puts the gender button on it, and Visit probably changes the navigation mode. Switching back to an existing tab therefore leaves the bar as the last newly created tab set it. The current tests only check which activity each tab hands back and the tab icons, so none of this is caught. The gender test also presses the button straight after opening the tabs, before any other tab has touched the bar.

My fix is to use single mode. The manager then pauses the tab being left and resumes the one coming back, so every tab reconfigures the bar each time it shows. I could instead have MainTabActivity push bar state on each tab change. That would spread knowledge of every tab's bar into the host, though, while resume already exists for this purpose. Single mode needs the Robolectric ShadowLocalActivityManager to model it. It must keep controllers rather than bare activities, pause the resumed one when another id starts, and resume an existing one on return. It should also give embedded windows the parent's window as container, so an embedded tab has no action bar feature of its own. The welcome start button should open MainTabActivity, and the MoreJobsTest expectation moves with it.

In this test file I want to pin down several things. After tapping Category, the gender button is absent from the tabs and the category window lacks FEATURE_ACTION_BAR. Tapping Home again brings the button back and shown. After Visit, a back press followed by an idle main looper leaves the support action bar in NAVIGATION_MODE_STANDARD, with the gender button still shown. I also need Window imported.

For the gender test, I add a small helper that visits category, visit, setting and then home. I call it before the first click and again after the male product grid has loaded. After the second click the gender should be Female, and the next started activity should again be MainTabActivity. That checks the button still works after a full round of tabs and that the flip goes both ways. An edge case to keep in mind is tapping the tab that is already showing. The shadow should not pause and resume it, and it only resumes when the id differs from the resumed one.